The tab click listeners pass bare numbers like 0 and 8 to setVisibility. Readers can only tell which panels show or hide from a comment explaining those numbers. Visibility calls should read by meaning, so each tab's layout is clear from the code.

In TabThreeClickListener the onClick handler hides fontGrid, backColorGrid, shadowColorGrid, backColorLayout and backColorContainer and shows colorGrid. It does this by passing the integers 8 and 0 to setVisibility. A comment is needed to say that 0 means View.VISIBLE and 8 means View.GONE. Nothing stops a wrong digit or a 4, which is View.INVISIBLE, from slipping in unnoticed. I'll pass the named constants View.VISIBLE and View.GONE instead. They have the same values, so behaviour stays identical. View is already referenced through View.OnClickListener in the class, so no new import should be needed. The same pattern appears in the sibling tab listeners, the sticker and shape panel listeners, and the background colour picker, so those get the same treatment.

A wrapper helper that takes a boolean would be another route. But the framework constants are already the clearest vocabulary, and a helper adds indirection for no gain. Each value must map exactly: 8 becomes GONE, never INVISIBLE. The adapter rebuild that follows stays as it is. A test, or a manual check, should confirm that after clicking this tab only colorGrid is visible and the other five views are gone. Once the constants speak for themselves, the explanatory comment can probably be trimmed.